In the slide-out animation of EditNameFragment, the travel distance is stored in a local called `screenHeight`, which is then copied into `vectorDistance`. The name reads as the raw screen height when it is really 1.35 times it. I want one clearly named value, with the animation behaving exactly as it does now.

Right now the animation code multiplies `activity.screenHeight` by 1.35F and stores the result in a local named `screenHeight`. It then copies that into `vectorDistance` and divides the misnamed local by `activity.screenHeight` to get `screenHeightRatio`, which becomes `factor`. A reader sees two values called screen height that hold different numbers. The `vectorDistance` copy is redundant. The existing comment already says the distance is 1.35 screen heights and the factor is always 1.35.

I'll compute `vectorDistance` directly from `activity.screenHeight * 1.35F` and derive `screenHeightRatio` from it. The results stay bit-for-bit identical: the same float operations run in the same order, so `displacement_x` and `displacement_y` do not change. Simplifying `factor` to the literal 1.35 is a separate decision, and I'm keeping the computed form for now. The same cleanup is happening in PTBoxObtainFragment. A test should pin down `vectorDistance`, `factor` and the two displacements for a known height such as 1920, to confirm nothing shifts.